The service-request helper fragment no longer matches the shared configuration used by the other request screens. It still points at the older names for the user-location view's URI and projection, the label-length limit, the minimum lead time and the one-decimal duration format. As a result it falls out of step with the cleaner, pet-care and tutoring fragments, and probably fails to build against the current library. It should read the same shared settings those screens use, so that label truncation, the lead-time check and duration formatting behave the same across every request form.

Right now this fragment reads everything through `AppConfig`, `Codes` and `SwiftProviderContract`, but it uses an older naming style. It queries `SwiftProviderContract.UserLocView.CONTENT_URI` with `PROJECTION`, both when it loads a single location by `UserLocId` and when it picks the default active location ordered by `IsDflt`, `Status` and `ModDt`. It truncates the location label at `AppConfig.Limits.MAX_LABEL_LEN`. It uses `MIN_LEAD_TIME_MS` both to decide whether an update keeps its stored date and time and for the validation offset. It formats durations with `AppConfig.ONE_DECIMAL_FORMAT`.

The sibling fragments settle on a different set of names. They use `AppConfig.Limits.pageSize` for label truncation, `AppConfig.Limits.sessionTimeoutMs` for the lead-time check, `AppConfig.oneDecimalFormat` for durations and `SwiftProviderContract.UserLocView` as the location view. The cleaner fragment moves off an old `Constants` class onto `AppConfig`. The pet-care fragment renames its upper-case `SESSION_TIMEOUT_MS` and `PAGE_SIZE` to the camel-case forms. So the shared holders now expose camel-case members, and this fragment's upper-case references are the leftovers. The fix is to point each reference at the member the other screens use, so behaviour comes from one place.

I considered adding aliases in the library that keep the old upper-case names. That would leave two names for each value, and the other fragments are already moving the other way, so I am following them instead. Mapping `MAX_LABEL_LEN` to `pageSize` and `MIN_LEAD_TIME_MS` to `sessionTimeoutMs` reads oddly by name. Still, the sibling comments say those are exactly the values that drive label cutting and the "at least 30 minutes" rejection, so using them keeps this screen consistent. I should confirm that `sessionTimeoutMs` really equals 30 minutes. The validation message here hard-codes that figure, and if the value differs the text will be wrong.

The behaviour worth keeping intact has a few edges. Truncation uses a strict greater-than test. A label exactly `pageSize` characters long is left alone, and a longer one becomes the first `pageSize` characters plus "...". The update path keeps the stored date only when now is strictly earlier than the request time minus the offset. At exact equality the form moves to the rounded quarter hour instead. Validation rejects when `compareWithOffset` returns a negative value, and that value is measured in the location's time zone, which it derives from the zip. None of these comparisons change; only the constant each one reads changes.

The remaining references in this file should also be checked. This includes the `Codes.RequestStatus`, `Codes.DateFormatPattern` and `Codes.DateTimeFormat` uses, and any remaining imports, since the sibling files also moved their enum imports under `Codes`. Other fragments may still hold old names and need the same treatment. The query selections and sort order stay as they are.

A test should pin down three things. A label of `pageSize` characters is shown unchanged, and one character more is cut with "...". A request dated just under the lead-time offset ahead is rejected as too soon. A request comfortably beyond the offset passes. A check that durations render with one decimal through the shared format would round this out.